In onStartCommand of WidgetAlertasServicio, the value handed back to the system lives in a local called j. The name gives no hint that it is the start mode being returned. It should get a descriptive name, with no change in behavior, to match the naming cleanup across the widget and activity code.

Right now onStartCommand keeps its result in a variable named j. It is START_STICKY_COMPATIBILITY when the intent is null. Otherwise, after the widget id extra is handled, it is whatever super.onStartCommand returns. That single variable is what the method returns. A name like j reads as a loop index, which is misleading here. I'm renaming it to res so it reads plainly as the return value. I'm keeping one return at the end rather than returning early from each branch so the structure stays as it is.

This is a pure rename and nothing else changes. The null-intent branch, the EXTRA_APPWIDGET_ID check and the fallthrough to super all stay as they are. The same kind of cleanup is being done in the loaders, MainActivity and WidgetProno, for is2, mAdView, PendingIntentSync and similar names. No new test is needed. The existing behavior should just still hold: a null intent yields START_STICKY_COMPATIBILITY, and a non-null intent returns the superclass value.